The wait-confirmation dialog polls for a result only the first time it appears. Once it has been dismissed or has seen a success, showing it again skips the check entirely. Each time the dialog is shown, it should poll again as it does on the first show.

Right now `isSure` starts out true and is set false when the dialog is dismissed or when the check succeeds. It is never set back to true. The `onShow` listener starts the animation and launches a new thread running `runnable`, which waits 500 ms and then polls every 3 seconds while `isSure` holds. So on a second show the thread sees false and exits at once. The simplest fix is to set `isSure = true` in `onShow` just before starting the thread. Resetting it in the constructor would not help, because the same instance is reused.

Since the flag is now written from the UI thread and read from the polling thread on every show, I am making it `volatile` so the loop sees the reset and the later clear. The comment above the runnable should now say the flag is reset on each show. One edge case needs a look. If the dialog is reshown quickly, an older thread may still be sleeping when the flag goes back to true, and it could then keep polling next to the new one. A test should pin down that a second show after a dismiss runs the polling again.